The ads screen tests check the banners on story pages, but the video playlist screen's middle banner has no coverage. We need a test showing that opening the video playlist requests its middle banner as a 250-high medium rectangle under the "Banner-top" location. When no ad fills, it should log a no-fill, and the banner's container should be hidden rather than left as an empty gap.

The AdsScreensTest class already drives a StoryDetailFragment and reads the logged analytics events. It checks "banner_ad_request" for the requested ad height, reads a "monetization" event for the outcome, and asserts that the empty ad layout is GONE. The video playlist screen carries a middle banner too, and I want the same guarantees for it. It probably shares the feeds' middle-slot setup, a medium rectangle. I'll build VideoPlaylistActivity with Robolectric and no extras, since the banner should not depend on which videos are listed. The ad answers asynchronously, so I'll use Wait.until on the "monetization" event for location "Banner-top" rather than asserting right away.

The test then pins down three things. First, the first monetization event's errMsg is "ERROR_CODE_NO_FILL", which is what the stub environment should return. Second, the matching banner_ad_request reports ad_height 250. Third, the view with id middleAdLayout is GONE once the failure arrives. The "Banner-top" label is what the screen appears to log for this slot, though I should confirm that in the activity. The production-side links are the import of VideoPlaylistActivity and the middleAdLayout id. I'm not asserting the ad unit id here, because reaching the AdView would need reflection into the activity.